The occurrence management server still imports the home library (HomeLibrary, Workspace, WorkspaceFolder, WorkspaceUtil) from the old portlet-scoped package, org.cytato.portlets.user.homelibrary. The home library now lives under org.cytato.common.homelibrary, so the occurrence management server needs to build against that package to compile and share one workspace with the other portlets.

This server class reaches the user's workspace through HomeLibrary, Workspace, WorkspaceFolder and WorkspaceUtil, imported from org.cytato.portlets.user.homelibrary. Other server code, such as the workspace light tree service and the species discovery taxonomy search, already imports these types from org.cytato.common.homelibrary. So does the occurrence management test. If both packages stayed on the classpath, this class would probably bind to a different HomeLibrary, and the workspace a user writes through occurrence management might not be the one the tree lists. The fix is to repoint the four imports. I keep the class names, because the same types exist in the common package. I don't add an adapter or keep the old package alongside the new one, because either would keep the split alive.

I should still check that the methods this class calls keep the same signatures in the common package. The build dependency on the old home library portlet probably also needs to be dropped. A test should sign a user in, run an elaboration that saves into the workspace, and confirm the item appears in that same user's workspace folder when read through org.cytato.common.homelibrary.